The session history screen is fragile. If the stopwatch's xml folder is missing or unreadable, the list does not load and "clear history" crashes. One corrupt session file, such as one with a bad start-time attribute, brings the whole screen down instead of being skipped. When more than the history limit builds up, the files pruned are whatever the file system lists last, so recent sessions can be lost while old ones stay. The list should treat a missing folder as empty, skip unreadable files, always keep the newest sessions, and release what it opens.

Today loadFiles calls listFiles on the xml directory and reads rawFiles.length straight away. When the directory is missing, listFiles returns null, and the resulting exception ends up in the catches in onResume and onCreate rather than giving an empty list. The clear-history path does the same thing inside the dialog click handler, with nothing to catch it. In the file parser, any failure from Xml.parse, including new Long on a missing or non-numeric "long" attribute, is wrapped in a RuntimeException. The IOException catch in loadFiles is there to skip a bad file, but it never sees this one. The FileInputStream is also never closed. The HISTORY_MAX pruning counts files in listFiles order, which carries no ordering promise, so the pruned files are effectively random.

I'll handle a null from listFiles as an empty directory in both places. In the parser I'll rethrow as IOException(e) instead of RuntimeException and close the stream in a finally, so the skip-this-file handling loadFiles already has does its job. Widening the catch in loadFiles would also work, but then it would swallow bugs that have nothing to do with reading a file. For pruning I'll sort the array in reverse natural order before counting. File names are start times, so newest first means everything from position HISTORY_MAX onward is the oldest. This is cheaper than parsing every file and sorting on dateLong, and it avoids parsing files that are about to be deleted. I'll also unregister the shared-preference listener in onDestroy, as the sibling activities are doing, so a destroyed activity stops getting callbacks.

There are a few edge cases. Lexicographic order only matches time order if the names share a fixed-width format, and that probably holds, but the save code deserves a look. The close in the finally can throw IOException on its own, which the caller skips like any other read error. The IOException(Throwable) constructor needs a new enough platform level, which I should check against the minimum SDK. The HISTORY_MAX doc comment needs to say that the order is newest first by name.

Tests should cover these cases. A missing xml directory gives an empty list and a clear that does nothing. A file with a missing or non-numeric "long" is left out while the other files still load. With more than HISTORY_MAX files, the ones with the lowest names are deleted and the newest ones remain. Repeated loads should not leak file handles.